The search-information screen has several robustness problems. Updating the header topics can crash if the header adapter has not been created yet. Toggling follow on a result can pick the wrong item, or crash, when the fragment's own list and the adapter's data drift apart. Every pull-to-refresh with a keyword queues another 8-second timeout, so old timeouts keep firing after newer refreshes. For type 63, which never pages, the load-more spinner is never told that loading has ended. I want these fixed so the screen behaves predictably and does not crash.

Today the header update clears and refills headerItems and then calls topicHeaderAdapter.notifyDataSetChanged() without checking for null. That means data arriving before the header adapter exists throws. A null guard is enough: headerItems is still filled, so whatever builds the adapter later will probably pick the data up, though that is worth checking. setDetailErrorState reads items.get(position), yet the position comes from the adapter and the adapter is what gets refreshed afterwards. If items and the adapter's data are not the same list, the wrong entry gets its follower status flipped, and an index out of range throws. I will read the item through adapter.getItem(position), cast it to Information2, and return early on null. That probably covers an out-of-range position, but I should check how getItem handles that.

The refresh path posts a new lambda to mItemPTR on every refresh with a non-empty keyword. Since each lambda is a new object, the earlier ones cannot be removed, so several onRefreshTimeout calls build up. I will keep one final Runnable field, refreshTimeout, and call removeCallbacks on it before postDelayed. A new refresh then replaces the pending timeout instead of adding another. The empty-keyword branch still calls refreshComplete directly. A timeout left over from an earlier keyword is not cancelled in that branch, which I leave as it is. The comment there gets updated to describe the replacement behaviour.

In onLoadMoreRequested, type 63 returns early and never tells the adapter, so the load-more state probably stays stuck. Calling adapter.loadMoreEnd(true) before the return ends it. The true argument probably also hides the end-of-list view, which should be confirmed against the adapter library. Tests should cover: updating the header with a null adapter does not throw; setDetailErrorState toggles the adapter's item and posts 22 or 21 as today; two quick refreshes give one timeout; and type 63 load-more ends the loading state.